The Settings screen lets users pick a 12-hour or 24-hour time format, but the clocks on the app's screens ignore it and keep their default display. Every screen that shows a clock should follow the chosen format, so the setting actually does something and the time looks the way the user asked.

Right now BaseActivity's onCreate only loads appInfo and the word strings, and nothing touches the clock views, so a TextClock shows whatever format it was given by default. The preference is stored as the int time_format, where 0 means 12-hour and 1 means 24-hour. I will read it through PreferenceHelper's preferences, the same way AppHelper reads external_player and is_grid. I don't want to add clock code to every activity. Instead I hook onContentChanged in the base class, which runs after each setContentView, and there look up R.id.text_clock. Screens without a clock get null and are skipped.

TextClock picks format12Hour or format24Hour depending on the system setting. So I set both to the same pattern, HH:mm or hh:mm a, and the user's choice wins either way. I make the method public so a screen that is already open can call it again after the setting changes. A test should turn on 24-hour in Settings and check that the clock's formats read HH:mm, and check that the default is hh:mm a.